The tree model buffer keys its root-level nodes with a hard-coded magic number, -12345L, repeated in three places. That value has to agree with the root marker the client object store uses. If either side changes, the root children quietly stop matching. The buffer should use the single shared root identifier so the two can't drift apart.

In TreeModelBuffer, a null parent or null id means the root. Today the root is stored under the literal -12345L in three places: in childToParent when a child has no parent, in treeNodeChildren when the children of a null id are set, and in getChildren when the root's children are looked up. ClientObjectStore already exposes ROOT_ELEMENT as the shared root marker, so I'll import it and use that constant in all three spots. I could have added a private constant local to this class instead, but that would still be a second definition that could drift from the store's. Anything that reads the buffer and compares against the root key should then line up with the store.

One assumption needs checking before I switch. ROOT_ELEMENT must be a Long, or be boxed to one, with the same meaning, so that map keys match. If its value differs from -12345L, any code elsewhere that still uses the literal needs a look. A test should pin down that setting children under a null id and then calling getChildren(null) returns the same nodes. It should also check that a child with a null parent maps to ROOT_ELEMENT.